The filter widgets (the date filter buttons, the chips widget, and the header widget with its checked state) are being moved to Kotlin-style properties. Their call sites still use the old setter and getter calls, such as setOnClick, setOnCancelClick and getChecked, so the filter dialog and list screen no longer compile. The screens need to build again with unchanged behaviour: date pickers, clearing dates, and header checkbox syncing.

In the filter dialog, each date widget gets its click and cancel listeners through setOnClick and setOnCancelClick. The "from" widget opens dpdFrom, and the "to" widget opens dpdTo. Cancel posts null to filterFrom or filterTo. The preference-list callback reads headerWidget.getChecked() to decide whether to call chengeCheckWithoutChange when an item is unchecked. The widget classes probably now expose onClick, onCancelClick and checked as Kotlin properties, so the explicit accessor calls no longer resolve. I am switching to property assignment and reads. The listener lambdas stay identical, and so do the "od:" and "do:" prefixes and the dialog tags, so behaviour does not change. I am not adding wrapper methods to keep the old names: property syntax is the idiom the reworked widgets call for.

The same reshaping reaches the list fragment. There, getList and setDelegate become list and delegate, and stringsForChips turns into a getStringsForChips() call. handleControlsToolbar now takes a MutableList, probably to match the base class. model.remove apparently no longer takes a null, so the nullable chipsWidget gets guarded with let. Other callers of these widgets probably need the same treatment and are worth a sweep. For tests, I want to pin down a few things. Tapping each date widget shows the right picker. Cancel clears the matching filter. Unchecking an item while the header is checked unchecks the header without firing its change handler.